Every panel test in the appliance window suite finds its panel by copying the same loop over the controller's panel list, with casts to PanelTreePathPair. If the panel is missing, the test gets null and fails later with an unclear error. Tests should look up a panel by type in one shared way and fail at once with a clear message naming the missing panel.

In LocalUserPanelTest the code walks controller.getPanelList(), casts each item to PanelTreePathPair, and keeps the last panel that is a JPanelLocalUserSettings. If none matches, `local` stays null. The test then calls setActivePanel or onSetActive on it and fails with a NullPointerException that says nothing about the real cause. The NTP, sessions and users tests repeat this loop with only the class changed, and the authentication test repeats it with isInstance on a class argument. The global-settings test instead assumes its panel sits at index 0.

I am putting one generic lookup in ApplianceWindowTest, next to open(). It takes the controller and a Class bounded by JPanelAmpPanel and returns the first match, already typed. It throws an AssertionError naming the simple class name when nothing matches. This is slightly different from the old loops, which kept the last match, but each type should appear only once in the tree. The component finder that UsersPanelTest and AuthenticationPanelTest each carry moves to ToolsTest, which probably still needs checking for a matching find.

With the lookup in place, LocalUserPanelTest no longer needs its PanelTreePathPair import. The rest of the test stays as it is.